The profile centre screen no longer builds. The base activity, the parallax scroll view's listener and the profile contract's view interface have all been given new, consistent names, and this activity still overrides and calls the old ones. Bring it into line so it compiles and behaves exactly as before: same header stretch on pull, same dialogs, toasts and profile refresh after edits. Also, when uploading a new background image fails, the failure is reported from the upload library's callback thread. Make sure that failure handling always runs on the main thread so it can touch views.

Right now the activity implements PCenterContract.ProfileView and overrides callbacks named like events: onFriendDetailsLoaded, onInterestsLoaded, onSexUpdated, onSignatureUpdated, onBackgroundUpdated, plus matching failure methods. In onInit it hides the title bar with setShowTitleBar(false) before adding FLAG_TRANSLUCENT_STATUS on API 19 and above. Its anonymous ParallaxScrollView.OnScrollChangedListener overrides onScrollChanged and onScrollProgress. The contract, the base activity and the listener have all moved to new names, so every one of these overrides now fails to compile.

The other detail screens show the target names. FriendDetails2Activity and UnFriendDetailsActivity switch their title-bar call to setRootFitsSystemWindows(false) and their listener methods to onScrollChanged2 and onPull. So I make the same switch here rather than keeping a local alias. The listener is shared, so a PCenter-only name for the progress callback would just not override anything. setRootFitsSystemWindows(false) also matches what the translucent status flag needs: the root has to draw under the status bar so the header image reaches the top. The onPull body stays as it is. It still grows placeholder, header and top image by the same progress value.

For the view interface I implement PCenterContract.View and rename each callback to the show-style names: showFriendDetails, showFriendDetailsError, showInterests, showInterestsError, showSex, showSexError, showSignature, showSignatureError and showBackgroundError. The success callback for the background update becomes showSettingsDialog. That name is unclear for what it does, which is inflate dialog_style1 and show a message, but the contract dictates it, so I follow it and leave the body alone. onActivityResult for request 0x00d5 calls the details callback directly after reading the edited userinfo extra, so that call has to move to showFriendDetails too. Otherwise it won't compile. The EventBus post of FriendDetailsEvent after it stays. I should still check the presenter and any other callers to confirm nothing else invokes the old names on this view.

The behavioural fix is in the upload's onFailure(Exception). It currently calls onUploadBackgroundFailed() straight from the callback. That callback probably arrives on the upload library's worker thread, and the failure handler most likely touches UI such as a message or progress state. I wrap the call in runOnUiThread. I prefer that to posting on a handler field because the activity already is the context and the call sits inside an activity method. I leave the success path alone here. Whether it needs the same treatment depends on where it lands, and that needs a look.

Edge cases stay as they were. showSex still assumes sexDialog is non-null because only the dialog's choice reaches updateSex. showFriendDetails still only fetches interests when ids exist. The pull stretch keeps its existing arithmetic. If the activity is finishing when a late upload failure arrives, runOnUiThread will still run the handler. That matches today's behaviour, just on the right thread.

A test should confirm that the activity compiles against the new contract, so each view method is a real override. Pulling the scroll view should still stretch the header, which proves onPull is wired. Editing profile data through request 0x00d5 should still refresh the screen and post the event. A forced upload failure should run its handler on the main thread.